The preview's save-or-share button does nothing useful in save mode. The only save listener drives the post-production editor, so on the preview a tap never saves the photo to the gallery. The preview's button should save the photo, just as the editor's save button does.

Today SaveClickListener holds only an ImagePostProductionActivity. Its onClick hands itself to activity.processInBackground, which renders the filtered photo with its stickers. The preview has its own save path, requestSave. That path marks the button disabled first, and only then checks whether to show the waiting dialog and copy to the gallery once processing is done. Nothing on the preview's button reaches it through this listener.

Rather than writing a second listener class, I am adding a constructor that takes a PreviewActivity. Exactly one of the two fields is set, and onClick branches on whether preview is non-null. That keeps one "save mode" listener for both screens. The editor path stays untouched, and run() still uses activity. run() must never be reached on the preview, because activity is null there. requestSave is private, so it needs package visibility. Its ordering also needs a look. disableSaveButton sets saveCompleted before the !saveCompleted check, so the copy never runs, and that call has to move after the check. A test should pin down that one tap from the preview shows the dialog and copies the photo if processing is already done. If processing is still pending, the copy should wait until processing finishes.